The generated variables adapters, starting with ProLoyaltyRewardsQuery_VariablesAdapter, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages with unclear names (dc, zb). They should build against the standard Apollo Kotlin 3 runtime API so the pro module compiles and still sends the same variables JSON.

Right now toJson writes the name "input" and then hands value.input to Adapters.obj(ProLoyaltyRewardsPageInput_InputAdapter). That helper comes from the zb package, and the JSON types come from dc. Neither package is the apollo3 runtime, so this adapter is out of step with that API. Sibling adapters have the same problem with other package names (json, api, apollo) and other helper forms: Adapters.obj with an explicit false, or Adapters.obtain. I want one consistent form across all of them.

In this file I point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I replace the wrapper with ObjectAdapter(ProLoyaltyRewardsPageInput_InputAdapter, false) and pass false explicitly. The one-argument obj call here probably defaulted to the same unbuffered behaviour, but I can't be sure, so that needs a check. JsonReader stays imported, probably for fromJson. Every other variables adapter that uses the old packages needs the same treatment. A test should serialize a ProLoyaltyRewardsQuery and check that the output has an "input" object matching what the input adapter writes.